Two faults in Options. Typing a number too long for an int, such as 3000000000, into a numeric option like sound volume crashes the app instead of being refused like any other out-of-range value. Also, a card back picked in the same Options visit that starts a log replay does not reach the game once Options closes again. Both should behave as a player expects.

In the validation method of Preferences, the leading-zero check runs, then Integer.parseInt(plname) is called outside any try, unlike the parse in changeValue. A digit string past the int range throws NumberFormatException and takes the activity down. I will wrap that parse and return false, so the value is rejected like 150 already is. The stored value must stay at its previous setting. In the test I type 3000000000 between the 150 and 80 cases and expect "50" to remain.

For the card back, the replay swaps main.settings for the log's settings, and endReplay then calls main.settings.load(). That probably leaves the game with the wrong settings after Options closes. I plan to keep the settings in use before the replay and hand them back when it ends, rather than reloading, and then check the path end to end. The replay test chooses back 9 before opening the log. After the replay round trip it builds Preferences from the returned intent, closes Options, and compares bmpCardBack against back(9).